ImageLoader has grown a pile of near-duplicate entry points for what amounts to three kinds of image load. The adapters each pick a different one for the same job: loadImage, loadBpic, loadListImage and loadBigImage for thumbnails, and several variants for position-keyed channel images. Callers should use a small, consistent set so the same kind of image is always loaded the same way.

Right now this adapter loads the video's big picture (getBpic) with ImageLoader.loadImage, tagging the view with the URL. It loads the channel icon with loadChannelImage, passing position and tagging the view with position plus "_" plus the URL, because rows can share a channel image. Other adapters do the same two jobs through loadBpic, loadListImage, loadBigImage, loadPositionedImage and loadImageWithPosition. The pager and channel headers load hpic through loadHpic or loadImage. I'm collapsing all of these into three calls: loadThumb for list thumbnails, loadWithPosition for position-keyed images, and loadScreenCover for hpic banners.

For this file that means loadThumb for the bpic and loadWithPosition for the channel image. The view tags stay exactly as they are, since the handler still finds views by them. Every other adapter needs the same renaming, and the old entry points in ImageLoader probably go away. So I still need to grep the rest of the project for remaining callers. A test should confirm that thumbnails and channel icons still land on the right rows, including recycled rows that share a channel image.